The friend profile screen sometimes gets the friend state wrong. The check for whether the viewed user is already a friend is sent with the user's id, but the lookup expects a buddy relation id. So the screen can show the wrong controls, or treat an unrelated person as a friend. The friend check should use the actual relation between the two users, and skip the lookup when no relation exists.

Right now the constructor calls getIsFriend(userId) straight away. That method calls FriendsService.getBuddy with the user id. The same endpoint is called later by getBuddy with friendUser.simpleBuddy.id, so it almost certainly takes a buddy relation id, not a user id. Passing the user id looks up an unrelated buddy record, or nothing at all. isFriend then ends up wrong, or stays at its initial false for the wrong reason. The real buddy id is only known once the friend user response comes back. That is the point where we already branch on whether simpleBuddy exists and has a non-zero id.

So I'll drop the constructor call. I'll call getIsFriend(friendUser.simpleBuddy.id) next to getBuddy in the branch where a relation exists. I'll also rename its parameter to buddyId so nobody passes a user id again. When simpleBuddy is null or has id 0, the method is never called, and isFriend keeps its starting false. That matches the add-friend path in downloadFriendData, and I'll update the comment to say so. The screenState counter starting at 2 probably needs a look, since the load order shifts. getIsFriend uses a plain Callback and doesn't touch the counter, though, so it likely stays correct. A test should check that getBuddy for the friend check gets the simpleBuddy id, and that it is never called when simpleBuddy is missing or its id is 0.